The host example's runGame only exercises startup: it reads the app id, offer id and channel, prints device info and initialises the update-SDK manager. It never shows whether the SDK's reporting actually reaches the report host set by YSDK_URL. A user running the example should see both an offer (Midas) log-key report and a message-bar page-in report arrive at a local endpoint. That way they can confirm the configured report URL works end to end.

Right now runGame builds GameActivity under Robolectric, prints what YSDKManager and DeviceInfo2 report, and initialises UpdateSdkManager. No reporting path is touched, so a misconfigured YSDK_URL would go unnoticed in the example. Reports are posted asynchronously to the session host plus a path, so I can't just call a reporter and print. Something has to receive the request and wait for it. The local report server stub, started from ConfigReader.getString("YSDK_URL", ""), fits this. After each report I await the expected path with a 5000 ms timeout and print what came back: "/cgi-bin/" for OfferReporter.addLogKey("pay_click") and "/ysdk/report" for MsgBarReporter.reportPageIn("msg1", "business1").

The example stays a demonstration that prints results rather than asserting. The strict checks on the query, body, message-bar fields and the empty-key case belong in the separate reporting test. Awaiting the "/cgi-bin/" prefix instead of the exact log_data path keeps the example loose. If nothing arrives in time, await probably yields null and the print simply shows that, which is useful output. Starting the server can throw, so runGame now declares throws Exception. It also needs imports for ConfigReader, MsgBarReporter, LocalReportServer and app.report.OfferReporter. YSDK_URL should probably point at a loopback host in the test config, which still needs a look.